The traffic utility class has several misleading or noisy names, and nothing else is wrong with it. The value read from getLine1Number() is stored in a variable called simSerialNumber, even though it is the phone number and the real SIM serial goes into sim_iccid. Today's start and end times are called monthStartTime and monthEndTime. A response body is called b_sms, and a local is named UserId. Many methods also assign a value to a temporary only to return it. Tidy these up so that each name says what the value holds, without changing any behaviour.

This is a readability pass over one class. Every piece of behaviour has to stay the same: the same JSON keys, the same map keys, the same SQL arguments in the same order, and the same return values. The worst name is in the two SIM-info methods. Both store telephonyManager.getLine1Number() in a local called simSerialNumber. That local is then written under SIM_PHONE_NUMBER in the JSON, and under "手机号" in the map. The actual serial, getSimSerialNumber(), goes into sim_iccid. So anyone reading the code would think the serial is being sent twice. I will rename the local to phoneNumber in both places. Its declaration, its assignment and its use in put all change together.

The traffic query method has a similar problem. It computes getFormatTime(getTodayStartTime()) and getFormatTime(getTodayEndTime()) but calls the results monthStartTime and monthEndTime. I will rename them to todayStartTime and todayEndTime. The selection-args array has to keep exactly the same positions: dayBefore, end, dayBefore, end, start, end. Only the names change, not the order, so the placeholders in the SQL still bind the same values.

In the report method, the local UserId becomes userId, following Java local naming. The key "userId" in para does not change. The response body is read with EntityUtils.toString and is called b_sms, which has nothing to do with SMS. I will call it responseBody. The log message text and the lastReportEndTime update on HTTP 200 stay as they are.

The remaining edits remove redundant temporaries. The start and end time helpers for today, yesterday and the current month, plus the unnamed helper between them, each end with "long startTime = gregorianCalendar.getTimeInMillis(); return startTime;" or the same with endTime. Each of those will return the call directly. getTimeStr and the gzip helper get the same treatment. The gzip helper still closes gzip before converting out with "ISO-8859-1", so the order of those two steps stays the same. getTotalTraffic, getMobileTraffic and getWifiTraffic each start a long at 0 and overwrite it right away. Each will now be declared and initialised in one statement. The arithmetic stays the same, including the wifi value computed as total minus mobile.

I considered going further: merging the repeated calendar code into a shared helper, or switching the local snake_case names such as sim_spn and network_mcc to camelCase. I am deliberately not doing either. A helper would change the structure of the class, and mass-renaming the snake_case locals would make the change noisy without fixing anything that misleads a reader. The names I am changing are the ones that actively say the wrong thing. The calendar methods are public static, but their signatures and results do not change, so callers are unaffected. All the renamed identifiers are method locals, so nothing outside this file needs to change.

Since behaviour should not move at all, the useful tests are regression checks. The SIM JSON should still have SIM_PHONE_NUMBER equal to getLine1Number() and SIM_ICCID equal to getSimSerialNumber() from a stubbed TelephonyManager. The "手机号" entry in the info map should hold the line number. The time helpers should return the same millisecond values as before for a fixed clock. The traffic query should receive its selection arguments in the order dayBefore, end, dayBefore, end, start, end.